The Javadoc on the parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream misspells the type as "XMLInputSteam" in the @param xis description. This shows up in generated API documentation and IDE hover text, and it makes searching for the type name harder. The description should name XMLInputStream correctly on both overloads, and in the other sampling types that have the same typo.

In SpecimenType's Factory there are two parse methods that take an XmlBeans XMLInputStream: one with only the stream, which passes null options, and one that also takes XmlOptions. Both have an @param xis comment reading "the XMLInputSteam to use as the source of events for the parse." The method signatures and bodies are correct. Only the comment text drops the "r" in "Stream". The comment inside the first overload already spells XMLInputStream correctly and says it is the XmlBeans library's own streaming type, not standard StAX. I leave that comment as it is.

The fix is to correct the word in both Javadoc lines and keep the rest of each sentence the same. The same misspelling appears in SurveyProcedureDocument and SurveyProcedurePropertyType, so I fix those in the same pass so the package reads consistently. Other generated types in this package probably contain the same string, and a search for "XMLInputSteam" across the project would find them. No behaviour changes, so no runtime test applies. At most, a check that the misspelling no longer appears in the sources, or a Javadoc build, confirms the fix.